Our content providers start every entry point with a guard taken from an internal package of the ML Kit barcode library, `com.google.android.gms.internal.mlkit_vision_barcode`. That dependency is unrelated to what the providers do, and it is an internal API that can change or vanish in any library update. The providers should keep the same early check but rely only on a supported, public API.

Right now each override in NotificationsProvider calls ProviderCallGuard.check(this) first: getType, insert, delete, query and update. OfflineDraftsProvider and OfflineConfigProvider do the same. That class comes from an internal package of the ML Kit barcode library. Nothing about notifications, drafts or offline config has anything to do with barcode scanning, so probably it was pulled in by an auto-import. I don't want our providers tied to an internal symbol that could break on the next library update. AndroidX already offers ContentProviderCompat.requireContext(ContentProvider). It returns the provider's context or throws IllegalStateException when the context is null, for example if a method runs before onCreate or after the provider is torn down. That is the check we want, and it comes from a public, supported library.

I'll swap the import and every call site in all three providers in one pass, so no trace of the barcode dependency is left. The return value isn't needed, because the methods keep their current bodies. The stubs still return null or 0, and the unsupported operations still throw UnsupportedOperationException. I still need to confirm that androidx.core is a direct dependency of this module and not only a transitive one. A test should check two things: each provider method throws IllegalStateException when there is no attached context, and once the provider is attached, query and update behave exactly as before.